BindingInflateTest forces Robolectric to use a bare android.app.Application instead of the app's own application class. Layouts are therefore inflated in a context that differs from production. The test should run under the app's normal application setup, so app-level problems are not hidden.

Right now BindingInflateTest carries @Config(application = Application.class). This makes Robolectric build a plain framework Application rather than the one declared in the manifest. The ContextThemeWrapper built from RuntimeEnvironment therefore wraps that stripped-down context. The override was probably there because the real application's startup did not run cleanly under Robolectric. The companion changes in other files probably fix that, or move any needed Robolectric settings to a shared place. I still need to confirm which it is before I drop the annotation.

I'd rather remove the per-class override than keep it or copy it into other tests. Keeping it hides anything the real application sets up that layouts might depend on. Once the annotation goes, the Application and Config imports are unused and go too. The test body stays as it is. The main risk is side effects in the real application's onCreate under Robolectric, so that startup needs a look. The test should still inflate every bound layout through its binding's static inflate and pass under the default application.